Several tag-rendering classes still carry explicit casts that no longer do anything. Examples are casting a Boolean attribute lookup to Boolean, or casting a typed page field to its own type. These casts clutter the code and hide the fact that the APIs are already typed. Remove them and keep behaviour identical.

In the select column, the enum label key is built from the nested-property prefix, the property, and an "Icon" suffix when the icon attribute is true. The code reads the flag with tag.attribute("icon", Boolean.class) and then casts the result to Boolean before passing it to NumberUtils.isTrue. Passing Boolean.class probably makes attribute return a Boolean already, so the cast adds nothing. The same pattern appears in SelectElement's icon check and TableColumn's selected check. TableColumn also casts this.page to GridPageOperation, even though the widget is parameterised on that type. Cond.check casts the result of a Function<Boolean> call as well.

I drop the casts rather than add helper methods, because the typed signatures already give the right types. Behaviour stays the same: a null or false attribute still leaves off the suffix, provided isTrue accepts a Boolean. The existing rendering tests should still pass. The test worth pinning down is that icon=true gives a key ending in Icon and that an absent icon attribute does not.